In the introspection class `$ELGIntrospections$IntrospectionRef9`, the `loadClassValue0` through `loadClassValue29` helpers each catch `Throwable` under the name `ns`. That name is unclear and does not match the usual Java convention for a caught exception. Anyone reading or searching this file has to stop and work out what `ns` means, even though the variable is never used. I want the caught exception in all thirty helpers named in the conventional, self-explanatory way. Behaviour must stay exactly the same: load the class directly, and fall back to the fully qualified name when that fails.

Each `loadClassValueN` method in this class works the same way. It tries to build an `AnnotationClassValue` from a class literal, such as `eu.qualaren.model.Request.class` or `com.fasterxml.jackson.annotation.JsonProperty.class`. If that throws anything, it catches the `Throwable` and builds the value from the fully qualified class name as a string instead. Nested types use the binary form in the string, for example `eu.qualaren.model.requests.StructuredTextRequest$Text`. The caught throwable is bound to `ns` and never referenced in the catch body.

There is no functional fault here. The need is readability and consistency. `ns` says nothing to a reader; it is unclear what it abbreviates. It also differs from the `e` name used for caught exceptions in most Java code. Across thirty near-identical methods this stands out and slows review. Renaming the binding to `e` in every helper makes the pattern read as plain, standard exception handling.

The structure suggests three alternatives, and I am rejecting them on purpose. First, I could fold the thirty methods into one helper that takes the class name and a supplier of the class. That would shrink the file, but it changes its shape and may affect how these static methods are referenced elsewhere in the class. Second, I could narrow `Throwable` to the class-loading errors the fallback is really meant for. That changes which failures get swallowed, which is a behaviour change and not a rename. Third, an unnamed catch variable would state "unused" most clearly, but it depends on a language level I cannot assume for this project. A pure rename keeps the bytecode-level behaviour of each method identical and carries no risk.

For edge cases, I need the new name not to clash with anything in scope. Each helper is a static method whose body is only the try/catch. There is no parameter or local called `e`, so no shadowing or redeclaration error is possible. Inside each method the string fallbacks stay exactly as they are, including the `$`-separated nested names such as `AudioRequest$Format`, `ImageRequest$Format`, `TextsResponse$Text` and `AudioResponse$Format`. The `java.lang.Void` entry in `loadClassValue28` is covered by the same rename.

The rename has to be applied uniformly to all thirty methods, `loadClassValue0` through `loadClassValue29`, or the inconsistency simply moves rather than goes away. The rest of the class probably contains other catch blocks or similar loaders beyond these helpers. They still need a look to see whether they also use `ns`, so the file ends up consistent throughout. Nothing outside the catch blocks refers to the variable, so no callers change.

Since behaviour is meant to be unchanged, a test should pin that down rather than the name itself. The class must still compile. Each `loadClassValueN` should still return an `AnnotationClassValue` whose name matches the expected fully qualified name, with nested types in their `$` form. That check should hold both when the class is present and along the string fallback path. An existing introspection test that resolves the annotated bean properties, such as the `JsonProperty` and `JsonInclude` metadata, should keep passing without modification.